Several names in the metadata and connection code say nothing, or say the wrong thing, about what they hold. The type resolver is called `_check`, a constructor parameter is `_conn`, and in the column parsing the precision and scale values sit in variables named `decimalDigits` and `numPrecRadix`. Readers are misled. Rename these to match their meaning, with behaviour left exactly as it is.

In MetadataStatement the constructor takes a ServerConfig called `_conn` and casts it to ConnectionSettings into `conn`. So there are two "conn" names, one cast and one not. The resolver from `conn.getDataTypeResolver()` is stored in a field called `_check`, and its only use is passing it to `DataTypeUtil.toColumns`. I'll call the parameter `config` and the field `typeResolver`. I'm keeping the cast and its ClassCastException comment unchanged, along with the `ConnectHelper.getBaseUrl` call, since that still receives the same object. The bigger trap is in ConnectHelper. The text read from the "precision" path goes into `decimalDigits`, and the "scale" text goes into `numPrecRadix`. Those are JDBC-style names, and they suggest a different meaning from what the values are.

Renaming them to `precision` and `scale` makes it clear what `typeResolver.resolve` receives. The argument order stays the same, so behaviour doesn't change. Whether resolve's own parameters expect precision and scale in that order still needs a look. While I'm here, I'll also rename QualifiedName's `_version` to `defaultVersion` and ResultWriter's `bTeam` to `bColumnCount`. All of these are local or private, so no callers are affected. Existing tests should pass unchanged. A column-metadata test that checks precision and scale reach the resolved type correctly would lock this in.